The in-app billing listeners no longer build against the paid app. They import resources from the old package and call alert helpers on the purchase activity under names it no longer uses. Billing setup failures must still show the user a message.

When setup fails, SetupFinishedListener builds a message from R.string.problem_setting_up_billing plus the result and passes it to activity.alert. It imports R from com.valtarel. The paid build generates its resources under com.valtarel.paid, and the activity's alert entry point is now showAlert. The sibling listeners have the same problem: InventoryQueryListener and PurchaseFinishedListener also use the old import and the old activity method names.

The smallest fix is to point the import at com.valtarel.paid.R and call showAlert. I would not add an alert() wrapper back onto the activity, because that would keep two names for one action. The success branch still goes on to query inventory, and the message text is still the resource string followed by the result, so nothing else in this file needs to change. I should still check that no other class imports com.valtarel.R. A test should fail setup and check that showAlert receives the problem_setting_up_billing text with the result appended.